The actor editor sections pass ImGui flags as bare integers. Tooltips use 1024, and table columns use 16 and 8. A reader can't tell what these numbers mean without a side comment, and the comments are scattered and easy to let drift. Replace these magic numbers with the library's named flags so the code reads clearly. Table layout and tooltip behaviour must stay exactly as they are today.

Right now the placement popup calls ImGuiHelper.tooltip(placementBlockedReason(...), 1024) after ImGui.endDisabled(). The preview table sets up its three columns with 16, 16 and 8. The meanings live only in comments elsewhere. ActorTracksSection says "8 = WidthStretch, 16 = WidthFixed", and ActorPerformanceSection has its own variant of that comment. ImGuiHoveredFlags and ImGuiTableColumnFlags in the imgui.lordbanana.flag package already provide named constants. So I'll import them and write ImGuiHoveredFlags.AllowWhenDisabled, ImGuiTableColumnFlags.WidthFixed and ImGuiTableColumnFlags.WidthStretch. Those side comments can then be deleted, because the code says the same thing. In the tooltip case the value matters: the tooltip sits on a disabled control, and it would never show if the flag were wrong.

The same cleanup applies across the sibling sections: scene composer, pose presets, performance, tracks and identity. In identity, colorEdit3's 128 becomes ImGuiColorEditFlags.NoLabel. I'm deliberately leaving the table-level ints (24784, 24656) alone for now. They are combined bitmasks, and the comment here already spells out the parts. Converting them is a separate step. The main risk is picking the wrong constant, so I should check that each named value equals the number it replaces, probably against the binding's sources. No test really pins this down beyond compiling. A quick manual check that disabled-button tooltips still appear and column widths are unchanged would confirm it.